In the score type info request parsing, the loops that read the "suffixes" and "values" arrays both use an entry variable named `jsonObject1`. The name says nothing about what it holds and sits right next to the outer `jsonObject`, so the two loops are easy to confuse. Rename the entry variables so each loop is clearly about a suffix entry or a value entry. Parsing behaviour must not change.

Right now the parser reads an optional "suffixes" array through `optJSONArray` and, for the list kind, a required "values" array through `getJSONArray`. In each loop it pulls the entry with `getJSONObject(index)` into a local called `jsonObject1`. It then reads the "value" string and the "id" and "weight" ints with the throwing getters and builds a `ScoreInfo.ScoreValue`. The loops are fine. The trouble is the name: `jsonObject1` differs from the enclosing `jsonObject` by one character, so a reader can easily mix up the entry with the whole response, and both loops use the identical name.

I'll rename them to `suffixJSONObject` and `valueJSONObject`. That follows the file's existing `suffixesJSONArray` and `valuesJSONArray` style. I considered pulling the shared value/id/weight extraction into a helper, since the comment already says suffix and value entries have one shape. But that changes structure, and all I want is readable names. Each variable is scoped to its own loop body, so the renames can't clash, and nothing outside those loops refers to them. Behaviour stays identical: the same keys, the same getters, the same exceptions when a field is missing. No new test is strictly needed. An existing parse test with both suffixes and values, if there is one, should keep passing and still confirm the order and weights of the `ScoreValue` entries.